The environment switch function builds its futures by hand: it instantiates unclearly named internal future classes and then wires listeners onto them separately. That is hard to read and easy to get wrong. Other handlers are being cleaned up the same way. I want this function to use Guava's standard future helpers while returning the same values and running the transform on the same executor.

For the AUTOPUSH case the function returns either the shared bbhx.a when innerTubeBaseUri is null or a new bbhx wrapping the URI. Both are probably just already-completed futures, so Futures.immediateFuture(null) and Futures.immediateFuture(innerTubeBaseUri) should be equivalent. Whether bbhx.a really is a completed future of null still needs a look. If it isn't, callers could see a different value. The comment about returning the shared bbhx.a will also need revisiting. In the other branch the code creates a bbfe around the config future and the traced ContextCallable3 and then registers it on directExecutor with addListener. Futures.transformAsync(future, tracedFunction, directExecutor) does both steps in one call and keeps the same threading: the transform runs on whichever thread completes the environment future.

I keep directExecutor rather than switching to another executor, so timing doesn't change. The matching handlers drop their own executeOrFail wrapping, probably because transformAsync handles rejected execution itself. The bbfg.c read looks unused now and can probably go. A test should check three things. A null AUTOPUSH URI yields a done future holding null. A non-null URI comes back unchanged. In the non-AUTOPUSH path, the result only completes after getEnvironment() does, and a failure or cancellation of that future reaches the returned future.